The app's phone/tablet check reads backwards. Code that clearly means "tablet", such as the branding path that picks "tablet." or the landscape lock, asks whether the device is a phone. The checks and comments should say what they mean, so that device-specific behaviour is not misread or broken.

In resizeSubtitleView the icon scale is 0.15 when AppEnvironment.isPhone() is true and 0.2 otherwise. The doc comment's example gives 216 px on a 1920x1080 surface, which is the 0.2 branch, and it labels that case "tablet". That is consistent with its own "20% otherwise" wording. The confusion shows elsewhere. ConfigurationModel appends "tablet." when isPhone() is true, and BaseActivity and TermsActivity lock to sensor landscape on isPhone(). So the predicate's true branch is in practice handled as the tablet case. My plan is to switch each call site to a tablet check while keeping every branch body as it is. I will fix the comments in the same pass so the text matches the condition, here and in the other callers. That includes DefaultBrandingConfig's check in BaseListFragment.

Renaming only the predicate is not enough. I still need to confirm how AppEnvironment and DefaultBrandingConfig compute the flag. The tablet check must return true in exactly the cases where the old phone check did, or every caller changes behaviour. One caller in PairDeviceFragment has an empty body, so it has no effect either way. A test should pin down, for each device class, the subtitle scale, the branding suffix, the device_type value (7 or 8) and the requested orientation.